In the JSON-to-object mapping code, two places declare a temporary `Object tmp` on one line and then assign it on the next. Both are the array branch and the nested-object branch of the reflection mapper. The split is needless noise. It should read as a single initialised declaration, with behaviour left exactly as it is.

In the reflection mapper there are two branches. In the array branch, each element comes from `arr.getJSONObject(i)` and is passed to `GetObject` with the field's component type. In the nested-object branch, `json.getJSONObject(f.getName())` is passed to `GetObject` with `f.getType()`. Each branch declares `Object tmp;` and only assigns it on the following line. Nothing happens between the declaration and the assignment, so I can fold them into one initialised declaration. That keeps the variable's scope the same and shrinks the window where it exists uninitialised.

I leave the null checks that return null untouched. I also leave the `ar.add` and `f.set` calls and the `Array.newInstance` conversion alone. Nothing else in the file needs to change. Since the result should not differ, existing mapping tests are what matter. They should still show nested objects and arrays of objects being populated, and a null from `GetObject` still making the whole mapping return null.